The app's server address is hard-coded in the network setup in GlobalApplication, and in many URL strings elsewhere. Pointing a build at a different backend means editing source. We want the endpoint to be overridable at runtime through the `server.endpoint` system property, keeping today's address as the default.

Today GlobalApplication passes a fixed base URL string to NetworkConfig.init alongside DEV_MODE. That string is the Retrofit base URL, and the comment warns it must end with a slash because StatusService paths are relative and get appended. The same host is repeated as literals in constants and adapters across the app and the font library. A few of them use a different default address, which I keep as each one's own fallback. I'll read the value via System.getProperty("server.endpoint", default). That avoids a new config class or build flavor, and every site keeps working unchanged when the property is absent.

The main edge case is the trailing slash. An override without one breaks Retrofit here, and elsewhere it glues "App/..." onto the host. Static constants read the property at class load, so it must be set before those classes initialize. Tests should check that the default URL is unchanged when the property is unset, and that a set value becomes the base URL.